SecurityCheckFragment still imports its view-model base and its span builder from the old per-module packages, unlike the fragments around it. It should use the shared base view model and span builder that the rest of the scenes code is consolidating on, so everything shares one implementation.

Right now SecurityCheckFragment takes BaseViewModel from com.vellafen.baselib.base.mvvm and SpanBuilder from com.ui.widget.text.span.util. Many other fragments and view models in this round are moving off their own copies of these classes, from a range of packages, and onto the shared app.ui.base3 and app.ui.span ones. I want this file to match. The simplest move is to import app.ui.base3.EventViewModel under the alias BaseViewModel, as several sibling fragments do. The alias means any reference to BaseViewModel in the body can stay as it is, without renaming each use.

The risk is in the API. The span builder and the event view model have to offer the same members this file calls, such as the builder methods and any overridden getViewModel signature. I still need to check the body to confirm that. A compile is the main test. After that, a quick look at the security-check screen's styled text shows whether the span output is unchanged.